The model classes, starting with CaseHearing, mark their JSON field names with an annotation from an unclear package, k6.c_2. Readers can't tell what it does or what maps the fields. The JSON names should be declared with the standard Gson annotation so the mapping is readable and behaves the same.

CaseHearing imports k6.c_2 and puts @c_2("...") on each of its eleven fields: entry_id, case_id, prev_date, court_name, case_no, party_name, particular, year, stage, next_date and reg_date. The same pattern runs through Court, CaseFee, CaseNote, Payment, Contact and the others. UserSecretKeys and DeviceSecretKeys also pair c_2 with k6.a_2. The role matches Gson's SerializedName, and a_2 matches Expose. I'll use the real Gson annotations rather than keep or wrap the opaque ones, because a wrapper would still hide what reads them.

Every JSON key string and every field type must stay exactly as it is. The Parcel write/read order stays as it is too, and the long date fields are left untouched. I'll switch all the model files at the same time, so k6.c_2 probably has no users left. Whether anything else still imports k6 needs a look. A test should deserialize a JSON sample into CaseHearing and check that each key fills its field.